The login-config service can't be reached through ARouter, and neither can the other SDK pages and push services, because none of them is registered under a route path. Callers that navigate or look services up by path therefore get nothing back. Each one needs to be addressable by a stable path.

PwrLoginConfigService implements PwrRouteService, and its comment says it only fetches and stores the login configuration without navigating anywhere. Without an ARouter route annotation, the ARouter annotation processor probably never adds it to the generated route tables. A lookup such as navigation by path then finds nothing. The same gap exists for the settings activities and the push implementations (register, unregister, unbind, dealpush), so I'm annotating all of them in one pass rather than adding a hand-written registry. A registry would duplicate what ARouter already generates.

I'll give this service "/page/loginConfig". ARouter takes the first path segment as the group, so it lands in the "page" group with the other page routes. The user-info route "/pwr/page/userinfo" falls into a separate "pwr" group, which is worth a second look. Paths must be unique across the build. Callers that build these path strings probably still need checking. A test should resolve "/page/loginConfig" and assert that it returns a PwrLoginConfigService instance.